Adding a symbol to the portfolio from the screener results window records it internally, but the symbol never shows up as a quoted row in the portfolio table. Users expect a stock they add from the screener to appear in their portfolio with a live price, just as it does when added any other way.

Today ScreenResultsFrame looks the symbol up with get_stock_info and, if it is missing, calls add_new_info with an empty price string. That creates the internal record, but probably never inserts a portfolio row or fetches a quote. The existing ScreenerResultsTest only asserts that get_stock_info returns non-null, so it passes even though the user sees nothing. I'll route both screener add paths, and the option window's "Add to portfolio", through add_symbol instead. add_symbol is expected to quote the symbol and put it in the table, and using it means every add path behaves the same way rather than each one getting its own partial fix.

The test needs to check what the user actually sees. It should wait until the symbol has a row in the portfolio table via AppHarness.portfolioRow, and until that row's quote column, which is column 1 of quote_table, holds a value greater than zero. The quote arrives asynchronously, so a waitFor is the right tool here rather than an immediate assertion.